The grid layout manager that measures every item so a RecyclerView can sit inside a scrolling parent calls several RecyclerView methods by short, unclear names such as Z(), b3(), s2(), C1(), state.b(), recycler.o() and recycler.B(), plus f0()/g0()/h0()/e0() for padding. These do not match the documented RecyclerView and GridLayoutManager API. The class is hard to read and is tied to one particular build of the library. I want it to use the standard public RecyclerView API so it reads clearly and keeps compiling. Measuring behaviour should stay exactly as it is.

Right now onMeasure reads the item count and span count through super.Z() and super.b3(). It checks orientation with s2() and reports its size through C1(width, height). measureChild guards on state.b(), gets a view with recycler.o(0), subtracts padding from f0(), g0(), h0() and e0(), and hands the view back with recycler.B(child). Each of these stands for a well-known call. Z is getItemCount and b3 is getSpanCount. s2 is getOrientation and C1 is setMeasuredDimension. On the state, b is getItemCount. On the recycler, o is getViewForPosition and B is recycleView. The four padding calls are getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, in the same left+right and top+bottom pairs. The problem is only that these names are opaque and depend on one library build. Nothing in the measuring logic needs to change.

I'll swap each call for its public equivalent, one for one, in the same place. I won't touch the loop structure, the spec construction or the try/catch. I'm not rewriting the measurement in a different style here. Keeping every argument and call site as it is means the class computes exactly what it does today, just with readable names. The width pair must stay left+right and the height pair top+bottom. A mix-up there would quietly change child specs whenever padding differs between sides.

This needs care because the same public name maps to different short names on different receivers. The short name is b() on the state and o()/B() on the recycler. I have to map each one by what it is called on, not by its letter. Another copy of FullyGridLayoutManager elsewhere in the project has the same kind of calls: Q(), state.c(), recycler.o() and recycler.B(). It needs the same renaming, and its doc comment mentions state.c() and should name getItemCount() as well. The other layout managers and adapters in the project probably deserve a check for similar leftovers.

A test should pin down that the measured size is unchanged. A vertical grid with a known span and item count, measured with AT_MOST or UNSPECIFIED specs, should report the same total height as before. The same setup in horizontal orientation should report the same width. A position at or past the state's item count should still leave measuredSize untouched.